Loading a community post, or a page of its replies, crashes the app when the server returns a body that is not valid JSON, or one that fails to read or parse. A bad or garbled response should be reported to the UI the same way as any other failed request, not bring the app down.

In both `onResponse` callbacks in `CommunityRepository`, the body is read with `string()`, wrapped in a `JSONObject`, and passed to `CommunityPostResponse.parseResponse`. Any exception there (malformed JSON, an I/O error while reading, or probably a missing field inside `parseResponse`) escapes the Retrofit callback. Nothing catches it, so the app crashes. The comment above the first callback already says a successful status with an empty body is treated as a failure. The simplest consistent fix is to make an unparseable body count as "no body". So I wrap the whole read-and-parse expression in `runCatching { … }.getOrNull()`. A parse failure then leaves `body` null, and the existing `isSuccessful && body != null` check sends it down the error branch with no new branching.

The cost is that the exception itself is dropped. That is acceptable here because the error branch already reports the failure. Both call sites need the identical change. A test should feed a 200 response with invalid JSON and assert that the LiveData gets the failure state rather than throwing.